The same block that waits for an alert dialog is copied into several flow tests (affiliation, onboarding and login). Each copy idles the app, polls for the latest dialog, sleeps, and then asserts the dialog is not null. Tests should get that wait from one shared place, so the behaviour stays consistent and new tests do not copy it again.

Today each test repeats the same loop. It runs up to 200 times while the dialog is null, and each pass calls AppRun.idle(), reads ShadowAlertDialog.getLatestAlertDialog() and sleeps 50 ms. Afterwards each test calls assertNotNull with its own message: "no error dialog" in AffiliationFlowTest, "no message" and "no rules" in OnboardingFlowTest, and "no dialog" in LoginFlowTest's forgotPassword. AppRun already holds waitForText, which polls the same way, so a dialog wait belongs beside it. It should take the failure message as a parameter, since each caller needs its own.

In the helper I check the latest dialog before idling, so a dialog that is already up returns at once. The loop limit, sleep and about-ten-second cap stay the same. After the loop it asserts non-null and returns the latest dialog. Callers that reset ShadowAlertDialog beforehand, as forgotPassword does, keep that reset. Now-unused imports of ShadowAlertDialog and assertNotNull go away where nothing else uses them. Existing tests cover the found path, not the timed-out message path.